When the HTTP host is briefly unreachable, or a gateway answers with an error such as 502, a command the player just sent is dropped instead of being sent again once the server is back. Also, a gateway that accepts the CONNECT but never replies leaves the poller waiting forever. Commands should survive these outages, and a silent gateway should count as a lost link.

Right now an HTTP reply of 300 or more just does `continue`, skipping the body, and the loop's cleanup then sets `status` to 0 unconditionally. On the next pass `status == 0` makes `buildRequest()` assemble a fresh body, so the packet that carried the command is gone. The CONNECT handshake polls `inputStream.available()` every 50 ms with no limit, so a gateway that never answers hangs the thread. I'll treat an error reply exactly like an IO failure by throwing `IOException("HTTP " + response)`, so it goes down the existing close-and-resend path instead of a separate special case. The reset of `status` moves inside the block that closes a live `httpConn`, meaning it is cleared only after a real exchange. I still need to check the catch path to confirm it keeps the retry state and leaves `httpConn` null. Because a retry can now happen before any body was built, I'll also rebuild when `requestBody` is null. That avoids a null dereference on `requestBody.length`.

The CONNECT wait gets a counter. After 200 waits, about 10 seconds, it throws `IOException("CONNECT")`, so the connection is reported lost and the reconnect flow starts. Tests should cover three cases. First, a command pressed while the HTTP listener is closed reaches the server once it reopens. Second, the same holds when the gateway answers 502. Third, a listening-but-silent gateway ends in the auto-reconnect prompt.